The test suites read the error dialog's message through several near-identical helpers. The account tests use a top-level shownError, PayBase has its own errorShown, and MapSearchFragmentTest a private variant. We want one shared way for every BackendTest to read the shown error, so the suites stop drifting apart.

Today EditUserContactActivityTest imports shownError from the account test utilities. That helper takes ShadowDialog's latest dialog, checks that it is showing, and reads the text of tv_error_message. PayBase defines the same thing as errorShown. MapSearchFragmentTest has a private errorShown that skips the isShowing check and calls toString on a nullable text, so it returns a non-null string even when no dialog exists. I'll move one errorShown, along with the app accessor, into BackendTest. Every test extends it, so none needs an import. I'll then delete the top-level shownError and the copies in PayBase and MapSearchFragmentTest.

In this file that means dropping the shownError import and calling errorShown in the empty-fields assertion. The password and favorites tests need the same swap. In MapSearchFragmentTest the result is now nullable, so its awaitUntil conditions need a null-safe startsWith compared with true. The assertions should still find the same messages, for example FLOW_HELPER_FAILURE_EMPTY_FIELDS after clicking the disabled button.